The app's update flow is untested: when a newer version is offered, the app should download it in the background while on Wi‑Fi and, once the package is ready, show it at the top of the user's subscriptions so they can install it. Today the downloaded package's location is fixed to one device path, repeated in several places, so this can't be exercised off a real device. I want a test that covers this path from app start through the "安装包已准备好" card, using a storage location tests can redirect, so regressions in the auto‑download and install prompt get caught.

Right now the update package path is spelled out as a literal "/mnt/sdcard/" plus "zi.apk" in more than one place: SettingActivity's version check and LightHomeMysubFragment, both for its install click and for the init() that decides whether to show the update card. That init() is true only if the file exists and its version code is higher than the installed app's. The downloader itself probably uses the same literal, which still needs a look. On a JVM test run that directory doesn't exist, so nothing about the downloaded package can be observed. That's the real obstacle, not the test itself.

I'd rather not shadow the filesystem or hack paths per test. Instead, every site should read one shared directory and file name from Config, and the directory should be overridable through a system property. The test harness can then point it at a temp directory, create it once, and empty it during teardown. Scattering the literal any further would just repeat the problem. The harness also needs a way to make the backend offer version 2 as a non‑forced update, with a real package, md5 and download URL. Whatever update record it replaced has to be restored afterwards so other tests still see the seeded "up to date" answer.

The test should set the active network to a connected Wi‑Fi network, since the download is meant to happen only on Wi‑Fi. It starts the app without any user action and waits until the file on disk is as long as the offered package, which is my signal that the download finished. Then it logs in with WeChat, opens the home container, swipes the pager to the subscriptions page and expects "安装包已准备好" to appear. That pins down three things: the automatic download, the shared location, and the card's version comparison.